The "next page" gesture (code 1) stops working once the workspace is on its last page, so the user gets stuck there. It should wrap around from the last page back to the first. That way the gesture always moves somewhere, and the user can cycle through the pages with it alone.

Right now performGestureAction for code 1 asks workspacePager for getCurrentItem() + 1. On the last page that index is past the end. The ViewPager probably clamps it to the last item, so the swipe does nothing. I want the index taken modulo the adapter's count, getAdapter().getCount(), so that the last page leads to index 0. I am using the live adapter count instead of a fixed page count, because the workspace holds the home page and the app list, and the count should come from the adapter. Code 4 (previous page) I am leaving as it is; this task is only about forward wrapping.

The class comment that lists the gesture codes has to say that code 1 now wraps from the last page to the first. This relies on the adapter being set with a nonzero count whenever a gesture arrives; that probably holds after setup. A test should start on the last page, perform code 1, and check that the current item becomes 0. It should also check that from page 0 the gesture still goes to page 1.